When the web page's file picker cannot be opened (no gallery app, an error while launching it, or the pick can't start at all), or the picker returns OK with no data, the page's file callback never receives a null or receives a bogus URI. The page's upload then stalls. The page should always get a clean "nothing selected" answer.

Today the image-pick method starts an activity for result. If that throws ActivityNotFoundException it only shows a toast. If it throws any other exception it only prints the stack trace. When the pick can't be started at all, the else branch only logs "open image pick failed". In all three paths the pending uploadMessage or uploadMessages is never answered, so WebView keeps waiting, and the stored callback probably blocks later choosers. I'll call receiveImage(null) in each of those paths so the existing result handling cancels the request. That reuses the same logic as a cancelled pick instead of duplicating callback clearing.

Separately, in the multi-file branch, an intent that is non-null but carries no data still goes through Uri.parse(data.getDataString()). That makes Uri.parse throw a NullPointerException rather than delivering null. I'll treat data.getData() == null the same as no intent. Tests should cover RESULT_OK with an empty Intent delivering null, and the no-gallery case delivering null to the callback while still logging the warning.